The utility classes hold many public static methods that have no real body. Each one only throws UnsupportedOperationException with its own name. BitmapUtils has the most: artEntries, artFile, findRootCoordinates, framesDir, framesFor, ownerOf, read, readMeta and writeMeta. These stubs make the helpers look like working API. A caller who links to one of them gets a runtime crash and no warning at compile time. The stubs also clutter the classes. Every placeholder that nothing calls should go, so that only methods that work or are still referenced remain visible.

BitmapUtils mixes real helpers with stubs. The real ones are applyCurve, boundsInWindow, drawableToBitmap, foldingIcon, openFoldBridge, rootCoordinates and the bitmap drawing code. The stubs include artEntries, artFile, findRootCoordinates, framesDir, framesFor, ownerOf, read, readMeta and writeMeta, and their whole body is a throw of UnsupportedOperationException. Most take loosely typed Object parameters, so they say little about intent. findRootCoordinates and ownerOf are the exception: they take a NodeCoordinator. The same pattern is spread across other classes, such as Logger2.store, Base.applyDim, AsyncBuilder.flowFrom, FlowWithContextHelper.layoutNodeOf, FolioComposablesKt.getDragPosition, ComposeUtils.animateFloat, ComposeRunner.animate and timeOf, AnimationSpecKt.cutoutInsets and Strings.getSearchResult.

I plan to delete only the stubs that have no callers. I will not implement them, because they have no described behaviour to build from and nothing calls them. I will also not touch every throwing stub. isInside and rootOf in BitmapUtils still throw, and so do Base.activeOverlay, AsyncBuilder.parseSupporters, ComposeRunner.animateStep, Strings.drawSnapshot and FolioComposablesKt.SourcesSection. I keep these for now because they probably still have references, and removing them would break the build. Before I delete each method, I need to search the whole project for its name, including reflective or string-based lookups.

Some names need care. FlowWithContextHelper has its own ownerOf that returns a LayoutNode through BedIcon.requireLayoutNode, and it stays. Only the BitmapUtils.ownerOf stub goes. The same holds for findRootCoordinates versus rootCoordinates: the real rootCoordinates walks TransformNode parents and must remain. The change has no runtime behaviour to test, so the real check is that the project compiles. Existing tests for drawableToBitmap, boundsInWindow and rootCoordinates should still pass, which confirms that the neighbouring real helpers are untouched.